A JPush broadcast whose extras field is an empty string is not JSON. It still reaches the courier app's push handling, both as a custom message and as an opened notification. Such broadcasts should be quietly ignored. No screen should open and no notification should be added, so that a malformed push cannot disturb the courier's home screen.

The courier home test already sends pushes whose extras are valid JSON. It checks which screen each opened notice starts and passes an "h5" extra only for the notice page. Nothing covers a push whose JPushInterface.EXTRA_EXTRA is an empty string. The receiver probably parses the extras directly, so an empty value could throw or be treated as a real payload. I still need to check the receiver's parsing path and guard it so that anything that is not JSON ends handling early, for both ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED.

The test should send both actions with empty extras, then settle. It should assert that nextStarted() returns null and that the notification manager still holds exactly one notification. That pins down that neither path opens a screen or posts a notification. I place it after the existing page loop so the count reflects the state already built up.